When a client finishes the signature step, the record the app saves is not fully right. The mandate amount and date of birth need to arrive as the backend expects: for client 101 that is "100000" and "05/17/1980". A client without a nominee must get the same month/day/year order, e.g. "02/09/1983". Also, if loading the onboarding profile fails, or a saved total such as TotalStock is not a number, the user should see "Sorry, something went wrong." rather than a crash or silence. This data drives the mandate and the client's identity records, so it has to be right.

The signature activity pulls the client's profile from /api/ClientCreation/GetClientInfoForOnBoarding. When imgView_done is pressed it posts the signature image, as Base64Image with DocName "Signature", along with the client details. The existing test already checks the image and doc name, and the locally stored client_detail rows. It does not check MandateAmount or DateOfBrith. I suspect the clients with and without a nominee reach the outgoing record by different branches, and that the birth date gets reordered on one of them. That needs a look before I touch it. The safest shape is one place that formats the birth date as MM/dd/yyyy and that both branches use, rather than patching the nominee-less branch on its own.

Error handling is the second part. A failed profile call at launch should show the sorry dialog. The totals are probably parsed as doubles, which the stored 845000.50 TotalMutualFund suggests, so a value like "n/a" in TotalStock would likely throw when the user presses done. I want that failure caught and reported with the same "Sorry, something went wrong." text, not allowed to take the screen down. Defaulting the bad value to zero would hide broken data, so I prefer an error the user can see.

The tests should pin down several things. Client 101 must send "100000" and "05/17/1980". Client 102 must send "02/09/1983", which shows the order is the same without a nominee. A launch whose profile fetch fails must show the dialog, even when the activity is built directly and not opened from the profile menu. After that fetch works again, a non-numeric TotalStock must still produce the dialog on submit. The failing flag has to be reset between the two halves so the second flow gets a real profile.